Two tests in PushTest cover a "my details" push that is shown while signed in and opened after signing out. Both repeat the same setup: log in, deliver the open_account_details push, sign out, then open the notification. The doc comment explaining that scenario sits on only one of the tests. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and the comment should describe that shared scenario. Both tests must keep their current behaviour.

Right now myDetailsPushOpenedSignedOutAsksToLogInFirst and myDetailsPushOpenedSignedOutAndLogInLeftClosesItsScreen both start with the same four steps. They call HelpContactTest.logIn(), deliver push("open_account_details", "Check your details"), call signOut(), and then open(notification, AuthenticatedNotificationActivity.class). After that the two tests differ. One checks that the next activity started for result is LogInActivity and goes on through a login. The other presses back on the login screen and checks that auth is finishing. The Javadoc "A push for signed-in users only, shown while signed in and opened after signing out" is attached only to the first test, yet it describes the setup both tests share.

I'll move those four steps into a private helper that returns the opened AuthenticatedNotificationActivity. Each test then reads from there. The Javadoc goes on the helper, since it describes what the helper builds. I'm not going to use a @Before method, because the other tests in the class don't want a signed-in push delivered and then a sign-out. A helper keeps the setup local to the two tests that use it. The helper has to declare throws Exception because deliver and open may throw. The order matters: the push must be delivered while signed in and opened only after signOut(), so the helper keeps that sequence exactly.

Nothing outside this file depends on these private steps, so no other code needs changing. No new test is needed. Both tests keep their assertions unchanged, so they should still pass as they did before. If one fails after the move, the cause is not the order of the setup steps, which the extraction keeps.